The write-off screen's two requests, loading the unpaid ("npay") write-off orders and writing off a single order, should follow the project-wide way of tying request streams to the view's lifecycle. That keeps this presenter consistent with the others and stops results from reaching a view that is gone.

Today `loadWriteOffOrders` and `writeOff` both compose `RxTransformers.loadingTransformer(view)` onto the `orderApi` call, then subscribe to the result and error handlers. The subscriptions also go into `rxManager`. Many presenters are moving from `loadingTransformer` to `lifecycleTransformer`, among them `InspectionOrderPresenter`, `ActivityListPresenter`, `FeedbackPresenter` and `NewTaskPresenter`. Left alone, this presenter would be the odd one out. Its stream handling would also differ from the rest of the order screens.

The fix is a one-for-one swap of the transformer in both methods. The API calls, arguments, `rxManager.add` and the callbacks stay exactly as they are. I keep the `rxManager` registration rather than relying on it alone, because other presenters, such as `NewTaskPresenter`, never register with a manager, and the transformer is the common mechanism. I still need to check whether `lifecycleTransformer` shows and hides the progress indicator the way `loadingTransformer` did. If it doesn't, the view may need its own loading handling. A test should confirm that `showWriteOffOrders` and `showWriteOffResult` still run on success, that the error handlers still run on failure, and that neither fires after the view is torn down.